The response types in app.core are used inconsistently across the view models, and the loading placeholder's name is being changed. AutomationTemplateViewModel treats ErrorResponse as the repository's failure and turns it into FailureResponse. DeductionViewModel and the template-update helpers do the reverse. Some of those helpers even post a different error type into the same LiveData as the view model does. Every screen should use one convention: a single repository-side failure type and a single error type for observers, plus the renamed loading placeholder. Observers should then handle the same types everywhere.

Right now every loader and updater in AutomationTemplateViewModel works the same way. On the main thread it sets its LiveData to LoadingResponse, then it calls the repository on Dispatchers.IO. It maps SuccessResponse to DataResponse and ErrorResponse to FailureResponse, and it throws IllegalStateException for anything else. The list loaders post from IO with postValue. The update methods compute the result inside withContext and use it after they return to the main dispatcher.

The trouble is that the two failure names mean opposite things depending on the file. Here, ErrorResponse is what the repository returns and FailureResponse is what observers see. DeductionViewModel matches on FailureResponse from the API and publishes ErrorResponse. The breakTemplateUpdate, earlyOutTemplateUpdate and overtimeTemplateUpdate extension functions are extensions on this same view model, and they follow the Deduction convention. So _breakTemplate can receive a FailureResponse from updateBreakTemplate and an ErrorResponse from breakTemplateUpdate. An observer would have to check for both types to catch every failure on one LiveData.

app.core is being reshaped to fix this. The repository's failure type gets its own name, ErrorResponse2. ErrorResponse becomes the error that observers see. LoadingResponse is renamed ValueResponse. I could also keep FailureResponse and just flip this file to match Deduction, which is the other option the code points to. I'm not doing that because the types themselves are changing, so FailureResponse and LoadingResponse are going away as imports. In this file each function then maps ErrorResponse2 to ErrorResponse(response.cause) and starts with ValueResponse(). The SuccessResponse branch, the DataResponse payloads and the else branch that throws stay as they are. The update methods still echo back the request object they were given.

Type inference needs care. Here ValueResponse() infers its type argument from the MutableLiveData it is assigned to, as LoadingResponse() did, while ErrorResponse(...) sits where FailureResponse(...) did, in a `when` whose result goes to a local val rather than straight into the MutableLiveData. DeductionViewModel needs ValueResponse<Any>() and ErrorResponse<Any> written out, and matches on ErrorResponse2<*>. So if any of these template LiveData types turns out to be raw or ambiguous, the generic arguments will need checking. The `when` blocks in the extension functions have no else branch. Those blocks are statements, so they compile without an else branch unless the response type is sealed, in which case SuccessResponse and ErrorResponse2 must cover all its subtypes, so the sealed hierarchy in app.core needs a look. The unchanged comment above the break-template loader still calls the placeholder LoadingResponse, and it says the `when` has no else branch. Both statements are out of date and need a look.

AttendanceBulkApprovalViewModel, DeductionViewModel and the three update extensions all move to the same names at the same time. So probably do the repository implementations in AttendanceRepository and AutomationRepositoryImpl, and any fragments or observers that match on FailureResponse or LoadingResponse. All of them have to change together, or the project won't compile.

A test should fake the repository and pin down the order of values each LiveData emits. It should see the loading placeholder first, then DataResponse with the repository data for list calls, or DataResponse with the request object for updates. On a repository failure it should see ErrorResponse carrying the exact cause. For _breakTemplate, _earlyOutTemplate and _overtimeTemplate, it should check that the view-model method and the extension function publish the same error type. A repository result that is neither success nor failure should still raise IllegalStateException in the paths that keep the else branch.